The home screen has no tests yet, and covering it means every new test has to log in first. Logging in through the login screen should be a helper that all test classes share, not private to the login tests. The existing login tests have their own private login helper with the same name and parameters, and that clashes with a shared one. Those tests need to keep their exact behaviour, including the failure cases.

Right now SoltadexLoginActivityTest has a private `logIn(String, String)`. It builds the login activity, keeps it in the `login` field, types the username and password, and clicks. The tests then check the field errors, a server message, or the next started activity. I want to put a protected static `logIn(String, String)` in AppTestSupport that returns the landing intent, so HomeTest can start JomHomeActivity from it. A private instance method with the same name and parameters, but a different return type, in a subclass probably won't compile against an inherited static one. Even if it did, two meanings for one name would be confusing.

I considered pointing the login tests at the shared helper, but it doesn't fit them. It waits until an activity has been started, so the empty-fields and wrong-password cases would just run until `waitFor` times out. It also doesn't expose the activity, and those tests need the activity to read the TextInputLayout errors and check that nothing was started. So I'm renaming the local helper to `typeAndLogIn`, which says what it does: type the credentials and press log in. Its three callers change with it, and their assertions stay as they are.

At the same time, `waitFor` moves from a plain `idle()` to `idleFor` 20 ms per loop, presumably so delayed main-looper work gets to run while polling. The login tests rely on `waitFor`, so they should still see the server message for a wrong password and land on JomHomeActivity for alice. That is what should stay pinned down, along with the new home-screen tests passing on top of the shared helper.